In ARActivity's setup, a local `Context context = this` exists only to be passed to the model renderable builder. Its comment says the view builders take the activity directly. The indirection adds noise without changing behaviour, so the setup should use the activity itself, the same way the view builders do.

Right now, after looking up the ArFragment, the setup code declares a local `context` set to `this`, with a comment explaining it is kept as a plain Context for the model builder. That variable is used only once, in `ModelRenderable.builder().setSource(context, Uri.parse(AppConstants.AR_3D_MODEL))`. The ViewRenderable stages already take the activity directly. Since the local holds the activity itself, there is no real difference. The alias and its comment only suggest that a distinction exists when it does not.

I'll drop the local and its comment and pass `this` to `setSource`. Because `this` is the same object, overload resolution and runtime behaviour stay the same. The `Context` import should probably stay, but it still needs a look in case nothing else in the file uses it. No test is needed beyond confirming the build compiles and the arrow model still loads in the AR scene.